The carousel ad controller still depends on two of its own wrapper types: one for the end card and one for per-page ad items. Both duplicate classes the rest of the ad view code already uses. The wrappers are being retired, and code that reads carousel pages is being moved onto the shared item type. The controller therefore has to build, hold and tear down the shared types directly. Carousel behaviour must not change: page grouping, item order, end-card stacking and layout anchoring, and pause and destroy handling should all stay as they are.

Today the controller keeps an `endCardView` field typed as `EndCardView`. `addEndCardView` builds it from the context, config, event logger and event dispatcher, adds its `getView()` to the container, and brings that view to the front so it draws over earlier children. Three layout paths anchor the carousel above the end card with `addRule(2, endCardView.getView().getId())` when no CTA or banner takes precedence. Destroy and pause forward to `destroy()` and `pause()`. On the item side, `flattenItems`, `buildPageItems`, the grouping loop and the one-per-image path all produce and consume `AdRequestContext`. `CarouselItemGroup.getItems()` returns lists of that type too.

The need comes from the wrappers sitting beside the shared classes. `tz` is the end card, and `iy` holds the per-page data: index, page size, category, CTA, data bundle, listener and tag. Code that reads pages, such as `lu`, now goes through `page.dataBundle` and `page.buildParams()`, so it probably expects `iy` directly. Keeping `AdRequestContext` would leave two item types that must be converted at every hand-off. I want the controller to speak the shared types.

I could keep `EndCardView` as a thin adapter over `tz`, but that keeps an extra layer whose only job is renaming methods. Replacing the field type and calling `tz` directly is simpler. The constructor takes the same four arguments in the same order, so construction is unchanged. The mapping I intend is `A0A()` for the view, `A0B()` for destroy and `A0C()` for pause. Those names are unclear, so before relying on them I still need to confirm in `tz` that each really does what the old wrapper method did. A swapped pause and destroy would be a quiet bug. `iy` keeps the same seven-argument constructor order, so the item sites become plain type substitutions.

The other files must agree. `CarouselItemGroup.getItems()`, `CardGroup` and `AdListSource` have to take and return `iy`. Whatever consumes the flattened list, probably the carousel adapter, needs checking as well. The new `iy` and `tz` imports go in at the top.

The edge cases should behave exactly as before. `flattenItems` returns a fresh empty list for a null input, skips groups whose items are null, and keeps order. `buildPageItems` stops early once `i + i3` reaches the list size, but still records `i2` as the page size. The grouping loop then passes the real `pageItems.size()` to `CardGroup`, so a short last page carries its true count. The one-per-image path skips entries whose category is empty, and each item it creates still records the full image count as its size and a null listener.

Tests should cover several behaviours. `flattenItems(null)` should be empty, and groups whose items are null in the middle should be skipped with order kept. For `buildPageItems`, five adapters with two per page starting at 4 should give one item with index 4 and size 2. Five images at two per page should give groups of 2, 2 and 1. Three images with the middle category empty should give items 0 and 2, each with size 3. On the view side, `addEndCardView` should add the end card's view to the container and bring it to the front. With no CTA or banner, the carousel's layout rule should point at that view's id. Pause and destroy should each reach the matching `tz` method exactly once, and neither should run when the end card was never created.